Drinking an Almdudler currently behaves like plain food and nothing more. The mod has a procedure meant to run when the drink is consumed and apply its effects to whoever drank it, but consuming the item never triggers it. When an entity finishes drinking, it should receive those effects, as the item is meant to work.

Right now the Almdudler item's inner class only overrides behaviour such as the drinking sound, and uses the default finish-using behaviour from func_77654_b. That default handles the normal food consumption, but nothing calls AlmdudlerWennDieNahrungGegessenWirdProcedure, so the drinker never gets the effects. I'll override func_77654_b, let super do the normal consumption first and keep its returned stack, then call executeProcedure with a map holding the consuming entity under the "entity" key, and return the stack from super. A singleton map is enough because the procedure only needs the entity. It probably checks whether the entity is living and warns only if the key is missing, but that still needs a look.

A test should call func_77654_b on a stack of two with a LivingEntity. It should check that the count drops to one, that the distinct effects the procedure is expected to apply are all present, and that each one has the procedure's intended duration and amplifier and is neither ambient nor showing particles.